When the AirHostExample test runs with the "xbyx" channel, it calls get_meta and the other functions as soon as "init" returns. The xbyx init finishes asynchronously and reports its result as a toast. The example should wait for that init to complete so the calls after it act on an initialised SDK.

Right now the example calls "init" through the FRE function map and then goes straight on to get_meta, get_channel_label and set_role_data. For the xbyx channel, init appears to finish later on the main looper and shows its result as a toast. The new XbyxChannelTest waits for ShadowToast.getTextOfLatestToast() to become non-null after init. Without that wait, the example probably runs the later calls before init is done, and it never drains the main looper.

I could call XiaobenTestKit.waitFor, which is now public. But it fails the test after its timeout, and the example only logs calls to stdout. So I use a bounded inline loop instead. It runs only when channel equals "xbyx" and stops once a toast exists. Each pass idles the main looper and sleeps 10 ms, for at most 500 passes. If no toast ever appears, the example carries on rather than failing. Other channels skip the loop entirely. I need to add the ShadowToast import, and I should check that the method's signature allows Thread.sleep's InterruptedException.